The Migration to SQL tab no longer compiles against the current task controller builder and the job object it passes back after a save. Its job definition should compile again and behave exactly as before: errors are reported per scope, copies of the whole job or only the selected units can be created, and exports are confirmed. After a save, the saved-state snapshot and the tab title stay correct, and the other task tabs are wired up the same way.

The tab builds its job definition with TaskControllerBuilder using method references: this::getDescriptions, this::newJobCopy, this::newJobWithSelection and this::confirmExport for both run checks. The builder's callback parameters probably take untyped arguments now. DataMaskingTab already passes lambdas that cast their argument, such as scope -> describeIssues((TaskScope) scope) and name -> createTask((String) name), so the method references here no longer match. I'll follow that pattern and cast scopes to TaskScope and names to String. This keeps the existing private methods untouched and avoids a second set of Object-taking overloads. The onExecute and onExecuteSelection references to exportAll and exportSelected probably still fit, so I'll leave them alone and check that they compile.

The onSaved callback needs an explicit Consumer<MigrationToSqlObject> cast so that the lambda parameter has a usable type, which is why java.util.function.Consumer is imported. DataMaskingTab does the same with Consumer<DataMaskingTask>. The saved object's job is probably now reached through getMigrationJob rather than getJob, so savedJob takes a copy of that. I still need to confirm that this accessor returns a job with copy(). The rest of the callback stays as it is: the tab item is null-checked because it may already be closed, TabManager.putTab is called, and fireStateChanged fires. A test should save a job, confirm that hasUnsavedChanges is false, edit the job, and confirm that it becomes true again.